The dialog classes look up their layouts, views and colours by hard-coded integer resource IDs. Those numbers silently break whenever resources are regenerated or added, and nobody can tell which layout or view is meant. The dialogs should refer to resources by name, so they keep working and stay readable.

ActionSheetView's onCreateView inflates layout 2131427356. It then finds the close view (2131231090), the title TextView (2131230787) and the ScrollView (2131231399) by raw integers. These literals are tied to one particular build of the generated R class. Adding or renaming any resource can shift them, and then findViewById returns null or the wrong view. I will import net.synero.fjoceaninfo.R and use R.layout.dialog_action_sheet, R.id.sheet_close, R.id.sheet_title and R.id.sheet_content instead.

CustomViewDialog, BottomDialog and WaittingDialog use the same pattern, and so does the colour lookup in MessageDialog. They need the same treatment, so every call site follows the generated constants. I still need to check that these names exist in the layouts, and that each ID really resolves to the view type it is cast to, ScrollView here and FrameLayout in BottomDialog. The wiring of cancelListener and defaultCancelListener stays as it is. A test should inflate each dialog and assert that the close, title and content views are non-null and of the expected types.